Fragments that show snackbars pass the duration as a bare number, 0 or -1. Readers cannot tell how long each message stays on screen or whether the inconsistency is deliberate. Each call should state its intended duration by name, and what users see should not change.

In this fragment, canDoOnBackPressed refuses back once a country is saved (backAllowed is false). It then calls SnackbarUtils.showSnackbar with the preference_environment_alert string and a duration of 0. Many other fragments do the same: error and info snackbars pass 0, and some showError methods pass -1. One comment even points out the 0 versus -1 difference, which shows how confusing the bare numbers are. These literals are the Material Snackbar values, where 0 means LENGTH_LONG and -1 means LENGTH_SHORT. So I swap each literal for Snackbar.LENGTH_LONG or Snackbar.LENGTH_SHORT and add the import.

I could add my own constants to SnackbarUtils or a default-duration overload. But the library constants are the values Snackbar itself reads, and using them adds no new API. Probably SnackbarUtils passes the int straight to Snackbar, but I still need to check that so behaviour really stays the same. I also need to search the rest of the project for other literal-duration callers. The duration is hard to test directly. At most, a test should confirm that the refused back press still shows the alert with the long duration.